The backup progress bar overshoots: each page adds a growing step on top of whatever value is already posted, so it climbs far past its intended range. Backing up a note whose name contains a path separator also fails when its zip file is created.

For each written page, the progress is set to `progressValue.value!!` plus `70f / pages.size * (index + 1)`. Because that step already grows with the page index, adding it to the running value counts the earlier pages again, and the total quickly passes the intended end of 75. It also depends on `value` having caught up with the previous asynchronous `postValue`, which may not be true yet. I will anchor the result to a fixed base of 5 instead, so page `index` always maps to 5 + 70·(index+1)/pages.size. That is deterministic and ends at 75 on the last page. Skipped pages still post nothing, so the bar simply jumps ahead at the next written page. A test should check that with 4 pages the first page posts 22 and the last posts 75.

The zip is named `note.note.name + ".zip"` under `filesDir`. A name containing `File.separatorChar` points the path into a subdirectory that probably does not exist, so opening the `FileOutputStream` fails. Replacing the separator with '_' keeps the file directly in `filesDir`. Names that differ only by '/' versus '_' will now share one zip. That matches the existing sharing behaviour, because the zip is deleted after its upload. A test should back up a note named like "a/b" and confirm the zip is created.